The show detail screen class is called `AnimatorHost`, which says nothing about what it does and misleads anyone reading the sort listeners, adapters and routing code. It should be renamed to a name that says it is the show detail fragment, and every reference should follow, with no change in behaviour.

The class that loads a show and adds the newest/oldest episode header and the seasons row is named `AnimatorHost`. That name hides its role. Here, `ShowDescendingSortClickListener` stores its `owner` as an `AnimatorHost`, and its class comment talks about "an AnimatorHost detail screen". Elsewhere, code such as `ItemClickListener` and `OptionsClickListener` checks `instanceof AnimatorHost` to decide whether to read the show. I want the type to read as what it is, so I am renaming it to `ShowDetailFragment`. A wrapper or alias would leave two names for one screen, so a plain rename is better.

In this listener, only the field type, the constructor parameter type and the doc comment change. The styling and reload logic stays as it is. The same retyping is needed in the ascending listener, the underline runnables, `SeasonTileAdapter`, `DeepLinkRouter`, `ActionExecutor`, and the menu and bottom-sheet code. Comments and local variable names should follow too. Any reflection or string-based lookup of the old class name still needs a check. Compiling is the main test. Beyond that, a test should confirm that the `instanceof` checks still route episode clicks and menu options exactly as before.